The settings row used in the account group names its two text slots differently from how the rest of the settings screen describes a primary line and a secondary line. That makes call sites read inconsistently and invites mix-ups when building new rows. The row's parameters should use one consistent vocabulary across every settings call site, with no visible change to what users see.

Right now every SettingsNavRow in AccountGroup passes its primary text as `headline` and its secondary text as `supporting`. This covers the signed-in account row, the licence status row, the buy row and the sign-out row. I want the row's API to speak in title and subtitle terms, which is probably what the neighbouring settings components already use. A plain rename of the named arguments keeps behaviour identical: the same strings, icons and onClick lambdas go through. One trap is that the licence row still reads `license.headline` and `license.detail`. Those are properties of the licence object, not the row's parameters, so they stay as they are. I only change the argument labels.

Renaming the parameters in the SettingsNavRow declaration breaks every caller that uses named arguments, so I have to update all other call sites in the project, not just this group. The compiler will flag any I miss. I'm not touching the constant `"€7.99".isNotBlank()` branch, whose purpose is unclear; it is outside this rename. There is no logic to test here. If a screenshot or UI test exists for the settings screen, it should still show the same email, name, licence text and sign-out labels. Only a clean build really confirms this.